The rules tab composable is named EmptyState even though it draws the whole rule list screen, and its doc comment has to say "Also called RuleListScreen." The name misleads readers and callers. It should be called RuleListScreen everywhere it is referenced.

SourceStatusPreview re-invokes RuleStatus through EmptyStateKt, passing the stored flags with the low bit set via R.b_2.x(flags | 1). Both switch branches make that same call. Its class comment also names EmptyStateKt. The screen function has been renamed to RuleListScreen, and its file-level class becomes RuleListScreenKt. So every static reference through EmptyStateKt, to RuleStatus, RuleItem, setShown or the screen itself, has to follow. That includes this class, ResetStateAction, SetAllRulesEnabledAction, RuleItemContent2, SourceStatusSection and the import and call in PageContent.

I keep the call shape exactly as it is, with the same arguments and the same flag handling. Only the owning class name changes, which keeps the rename behaviour-neutral. Keeping an EmptyStateKt alias would just prolong the confusion. The restarter class is renamed alongside the screen so the recomposition path matches. Probably the best check is a compile plus a composition test that the rules tab still renders and recomposes with the same flags. A search should confirm no EmptyStateKt reference remains.